Color parsing in the danmaku span code still goes through the static `ParseUtils.parseColor(text, fallback)` helper. Every call site should use the Kotlin extension style, `text.parseColor(fallback)`, so that color handling reads the same everywhere. That includes the composed background span's solid and stroke colors. The fallback colors must not change.

In the `ComposedBackgroundSpan2` init block, the optional solid and stroke color strings are each passed through `ParseUtils.parseColor`. Start and end solid colors fall back to `-0x10000`, and start and end stroke colors fall back to `-0x100`. Each call is already wrapped in `?.let`, so a null text leaves the existing field value for the start colors, or null for the end colors. The helper is being moved to an extension function imported as `app.color.util.parseColor`. To migrate, I swap the import and rewrite each call as `it.parseColor(fallback)`. I keep each fallback literal exactly as it is, so an unparseable string gives the same color as before.

I don't restructure the null handling or merge the start/end blocks. Keeping the `let` shape means nothing changes except the receiver style. Other callers, such as `GodSpecialDanmakuView`, `SpanFactory` and `HeadlineSpanRenderer`, are being migrated in the same way. A test should check that valid hex text parses correctly, that garbage text yields `-0x10000` for solid and `-0x100` for stroke, and that null end texts stay null.